Stopping auto-scroll does not reliably stop it. If I call stop shortly after start, during the rest between cycles, or while a scroll step is animating, scrolling often starts again by itself a moment later. Only a manual pause seems to hold it. Cancelling a step also seems to count the scrolled distance more than once, so cycles end early. Once stop is called, nothing should happen until auto-scroll is started again. The per-cycle distance should count each step exactly once. This matters because screens call stop when the user takes over or leaves, and the list should not keep moving.

Right now `startAutoScroll` posts its 800 ms kick-off as an anonymous lambda, and the rest between cycles in `scheduleNextScroll` is posted the same way with `pauseBetweenCycles`. Neither is stored in `autoScrollRunnable`, so `removeCallbacks` in `stopAutoScroll` never sees them. The comments say this outright: only the `isPaused` check stops them. The 200 ms follow-up posted from the animator's end handler is also untracked. Its guard checks `animator.isPaused`, which is the animator's own state and not the manager's `isPaused`, so it is almost never true and does not guard anything useful.

The cancel path adds a second problem. Our `doOnEnd` helper runs `action()` from both `onAnimationCancel` and `onAnimationEnd`. A cancelled animator still gets `onAnimationEnd` after the cancel, so one cancel runs the action twice. That adds `scrollPixelsPerStep` to `totalScrolledInCycle` twice and can queue the next-step post twice. With `stopAutoScroll` cancelling `currentAnimator`, that end handler also queues a fresh step right after stop.

My fix keeps one pending-work slot. Each of the three delayed posts becomes a `Runnable` stored in `autoScrollRunnable`, so the existing `removeCallbacks` clears whichever one is waiting. The 200 ms guard changes to the manager's `isPaused`. In `stopAutoScroll` I call `removeAllListeners()` on the animator before `cancel()`. That way a cancel caused by stop runs no end logic at all. I prefer this to adding a "stopped" flag that every callback would have to check, because with this approach there is nothing left to fire. The helper stops acting on cancel and relies on the end callback that follows it, so the action runs once. Since stop no longer passes through the end handler, `stopAutoScroll` has to reset `isScrolling` itself. The new comment assumes it does, so I need to confirm the rest of that function actually does this.

Only one of these posts should be pending at a time, so overwriting the slot should be fine. Tests should cover four cases. Start, then stop before 800 ms and advance the looper: there is no scroll. Stop during the cycle rest: no new cycle begins. Stop mid-animation: `totalScrolledInCycle` does not grow, `isScrolling` is false and nothing is rescheduled. A naturally finished step adds `scrollPixelsPerStep` exactly once.